A phone field shown in display (read-only) mode gets an action callback whose numbered class name says nothing about its behaviour, so nobody can tell what clicking it is meant to do. The intended behaviour is clear: a click on a read-only phone display should be consumed and do nothing. I want that behaviour stated plainly in the builder, matching the similar cleanup in the other text builders.

Right now, when `hasDisplayMode` is set, the phone builder marks `descFld` read-only and attaches a `GxTextPhoneBuilderNavigationCallback2`. The editable path attaches `GxTextPhoneBuilderNavigationCallback`. The name with a trailing number hides the intent. A read-only display should simply swallow a navigation click and take no action. I'm making the same kind of replacement in `GxTextBuilder`, where `GxUserControlBuilderNavigationCallback3` becomes a descriptively named consume-click callback. So I'll follow that pattern here and not keep referring to a separate numbered class.

I'll add a small static nested class extending `GxFieldActionsCallback`, which needs a new import. It holds the builder reference, like its siblings, and overrides `navigationClick` to return true and do nothing else. Returning true matters: it marks the click as handled, so nothing further reacts to it. The editable branch keeps its existing callback, so its behaviour stays the same. Before deleting the old numbered class, I still need to check whether anything else references it. A test should build a display-mode phone field and check that `navigationClick` returns true and triggers no dialing or navigation. It should also check that an editable phone field still gets the original navigation callback.